The presenters for the factory and broker screens call the view's UI-status binding with bare integers such as 3 and 6. A reader cannot tell which state each number means without looking up the status controller, and a mistyped digit would go unnoticed. The calls should use the named status values instead, so that the intent is clear, while each screen behaves exactly as it does now.

Right now FactorieBusinessProjectListPresenter passes 3 to bindUiStatus on every failure path. Those paths are a non-success response, an exception while parsing, and OnFail from the API. Each one also calls meProjectSuccess with an empty ArrayList, so the view never keeps an older list. The same bare 3, along with a bare 6 on success, shows up in the broker and other factory presenters. UiStatusController already defines LOAD_ERROR and CONTENT, and those are probably what 3 and 6 mean. I still need to check that their values match, because using them only makes sense if nothing changes at runtime.

I'll import UiStatusController and swap each literal for its constant. I won't add a local enum or a per-presenter constant, since the controller is where these values are defined. The comment here that says "status 3" should say LOAD_ERROR, and the comments in the other presenters need the same update. FactorieKeywordSearchPresenter sends 6 even when it fails, and I'll keep that as it is. No test should change. If one exists, it should check that the failure paths still clear the list and send LOAD_ERROR.